The camera overlay helpers sit inside a `CameraOverlay` holder, so every caller has to qualify `getPreviewWidth` and `ShowCameraOverlay` through it. Make them plain package-level functions in `ixvilix.camera`, and update the document cutout and other callers, with rendering left unchanged.

Right now the document cutout composable imports `CameraOverlay` and calls `CameraOverlay.getPreviewWidth()` twice. It converts that width to pixels for the cutout width, then multiplies it by `captureUiType.aspectRatio()` for the height. Once the overlay functions become package-level members of `ixvilix.camera`, the holder goes away. So this file needs to import `getPreviewWidth` directly and drop the qualifier. The width and height math, the density conversion and the offscreen-layer drawing all stay exactly as they are.

The same move touches the other call sites. The scaffold calls `ShowCameraOverlay` qualified now. The lambda wrapper's named argument `previewModel` has to become `analyzer`, which is probably what the parameter is called in the top-level signature. Other references to `CameraOverlay` probably exist elsewhere and still need a look. Nothing here changes behaviour, so a test should only confirm that the cutout dimensions still come out as preview width and width times aspect ratio.